When the discovery query succeeds but returns no rows, the caller's completion callback is never invoked. Screens waiting on it can hang in a loading state. An empty result should still notify the caller, with an empty collection and no error, so it can render "nothing found."

In the `done` handler of the discovery query, a null exception with a non-empty `discoveryList` kicks off a per-item fetch through `discoveryObjectParseFactory.getSingleDiscoveryInBackground()`. A non-null exception goes straight to `onDiscoveryObjectRetrievedCallback.onTaskDone(null, e)`. When the list is empty, nothing happens at all. The existing comment claims the callback isn't invoked for zero rows, but the handler does get an empty list here. The gap is in our code, and the comment is wrong too, so I'll correct it.

The fix is an else branch on the size check that calls `onTaskDone(discoveryObjects, null)`. Passing the accumulator `discoveryObjects` rather than a fresh list keeps the type consistent with the success path. It is probably still empty at that point, which I should confirm. I'm not changing the error path. A test should pin down that an empty successful query triggers exactly one callback with an empty, non-null list and a null exception.